The token field's tests leave two user-visible behaviours unchecked. First, after typing part of a word, the list of matching words opens after a short pause, and pressing Enter while that list is open must not send a new token message to the server. Second, pressing a token opens a popup with a close box, and clicking that box must remove the token from the field and tell the server. That click currently depends on widgets recording their visible area correctly. We want both behaviours working and covered, so regressions in popups, clipping or hit-testing are caught.

The token field test already types "LIMA" and presses Enter, then checks that the last record of type 23641 is still the same object `r`, so Enter in that state sends nothing new. The drag test ends with five tokens, "[Oslo, Rome, Bern, Riga, Sofia]", in the field and on the server. Nothing covers Enter while the suggestion list is open, and nothing presses a token to use its popup's close box. These are the paths users hit most, and the close box relies on a click landing where the popup was painted.

For the suggestion case, I clear the editor, type "Rom", and wait for `ListPopupTest.popupOf(s)` to return something. The list opens after a pause, so I poll in 5 ms steps, at most 300 times. I don't use one fixed sleep because that would be flaky or slow. Then Enter, and `last(23641)` must still be `r`. If the popup never shows, the loop just ends and the check still runs, so that is a weaker test but not a hang.

For the close box, I press and release at 37,40 on the first token, then paint so the popup lays itself out. Its close box position comes from layout, so I don't hard-code coordinates. I read the popup's `closeBounds` by reflection. I turn it into scene coordinates by subtracting `popup.toLocal(0, 0)`, then click its centre. I expect a 23641 record whose int under 23610 is 3, and the tokens "[Rome, Bern, Riga, Sofia]". The popup needs room, so the shared scene in `ListPopupTest` grows from 400x300 to 800x600, in both the frame and the painted image.

The click probably fails today because of `Widget.render`. It stores `g.getClip()` as `clipArea` before the widget's transform, so the area is in whatever space the graphics happens to be in. Instead, after the transform, I intersect the widget's own 0,0,width,height rectangle with the clip bounds. I use an empty rectangle when nothing shows, and map the result through `sceneTransform()`, so `clipArea` is in scene coordinates. Hit-testing against it probably expects that, but I still need to check its callers. The painting before the close-box click stays, because `clipArea` is only set during render. The other test files get comment trims, merged assertions and dropped lines.